Several local variables in the home screen code have names that mislead readers. The Intent that opens the popup screen is called "scene". The clicked item's key in the VOD click handler is called "cars". The installed package info and its version in the update check are called "i" and "appName". Anyone reading these handlers has to work out what each value really holds. The names should say what the values are, and behavior should not change at all: same extras, same request code, same version comparison, same update prompt.

In HomeActivity, onClickCar reads the tag stored under R.string.tagItemKey from the clicked view's parent and names it "cars", although it is an item key that gets sent as liveSeq. It builds an Intent for PopupActivity named "scene", sets LOAD_METHOD, LOAD_PAGE, POST_DATA, INIT_TYPE and TITLE_ACTIVITY on it, and starts it with request code 1. The footer link handler builds another "scene" Intent and sets CALL_URL, plus TITLE_ACTIVITY for the company intro only, depending on the view id. It returns early for unknown ids and otherwise starts the popup. In the version check, the PackageInfo is "i" and its versionName is "appName", though it is the installed version being compared against the server's "version" field.

None of this is wrong at runtime. The problem is readability, and "cars" in particular suggests a meaning the value does not have. I'll rename the value to itemKey, the Intent to intent, the package info to packageInfo, and the version string to installedVersion. The existing comment on onClickCar already speaks of "the item key", so the new name matches it. Renaming keeps the bodies line for line the same, which makes the change easy to check. I'm not going to extract a shared helper for building the popup intents. The two handlers set different extras, and combining them would change structure where only clarity is wanted.

There are edge cases to preserve. The installedVersion null check must stay before compareVersions, which runs with new_version as the first argument and requires a result greater than zero. goUpdate still receives packageInfo.versionName, new_version and force_update in that order. The NameNotFoundException handling stays as it is. In the click handler, the early return for unknown view ids has to remain before startActivityForResult, and the webSite and activityTitle assignments stay as they are. I need to make sure no other name in these methods is already called intent or itemKey, so the renames don't shadow anything.

Similar cleanups belong in the related classes. In LiveBannerItemHolder.bind, the parameter called "parent" is really the page view, and there is a local "_parent" for its actual parent. Renaming these to pageView and parent makes the existing "parent is null until attached" comment read correctly. It also matters here because onClickCar reads the tag from view.getParent(), and those are exactly the tags bind writes to the parent. LiveBannerViewPagerAdapter's field "parent" holds holder.itemView, so itemView is the honest name. In HomeListViewHolder, "_playingTime" becomes taggedPlayingTime. Tag keys and values don't change anywhere.

Because behavior is unchanged, a test should pin down the outputs, not the names. Clicking a car item whose parent tag is "123" should start PopupActivity with POST_DATA "initType=VOD&liveSeq=123", INIT_TYPE "VOD", LOAD_METHOD 2, LOAD_PAGE 2 and request code 1. Each footer id should still produce its CALL_URL, and an unknown id should start nothing. The update prompt should appear only when the server version compares greater than the installed one.